When the app-lock permission guide is released, some of its delayed steps can still fire. Opening the float-window, background-start and usage-access settings pages, and showing their tips afterwards, are scheduled so that release() does not cancel them. A guide that has already been torn down can therefore still open a settings page or attach a tip later on. The wanted behaviour is that once release() runs, none of the guide's pending steps happen. The release() documentation should also drop its note that some posted tasks can still run.

Today the guide schedules its follow-up steps in two ways. Some work goes through uiHandler, and release() clears that with removeCallbacksAndMessages. But several steps are posted on a fresh `new Handler()`. These are the 100 ms delay before requestFloatWindow, requestBackgroundStart and requestUsageAccess, the 500 ms delay before showFloatWindowTip and showBackgroundPopupTip, and the 1000 ms delay before showUsageAccessTip. The code even says so. One comment notes that uiHandler.removeCallbacksAndMessages does not cancel these, and the release() javadoc warns that plain-Handler tasks can still run afterwards. So a guide released during that short window still opens a settings page or tries to show a tip. By then the overlay, activity or receiver state may already be gone.

The fix is to post all of these on uiHandler, so release() cancels them along with everything else. I considered keeping references to each plain Handler or each Runnable and removing them one by one in release(). That adds bookkeeping for no gain, since uiHandler already exists and is already cleared there. I also considered adding a "released" flag checked inside each callback. That leaves the callbacks queued and relies on every callback remembering to check it. Routing everything through one handler is the simplest and matches how the rest of the class works.

One thing to confirm is which looper uiHandler is bound to. `new Handler()` used the calling thread's looper. These methods are probably called on the main thread, and uiHandler is probably a main-looper handler, so timing and threading should not change. I'll check uiHandler's construction before relying on that. The two comments that describe the old escape from cancellation must go: the one above the showBackgroundPopupTip post and the sentence in the release() javadoc. If no other `new Handler()` use remains, the Handler import may still be needed for uiHandler itself.

A test should start each guide, call release() before the delay expires, advance the looper past 1000 ms, and check three things. The permission page is not opened, no tip is shown, and the preference write in requestBackgroundStart does not happen either, because requestBackgroundStart itself is one of the cancelled posts.